On the partner web page opened from the home tab's shortcuts, a page that asks for the camera should get it once the phone has granted the app camera access. That path is not covered today and may not work, so a partner page that needs the camera (for example, to scan a document) could be left without it. The request should be granted, and a test should guard it alongside the existing consent and sign-in flow.

BenefitPartnerWebFragment keeps the pending web permission request in permissionRequest and hands activity results to a Java callback class, ChromeClientCallback. That class implements an interface named b, exposes a method b(Object) and casts results to a type a_2, reading fields a and b. These names are unclear, and the types are not the androidx activity-result ones. registerForActivityResult expects an ActivityResultCallback whose onActivityResult receives an ActivityResult, so this callback probably cannot be wired to the launchers that answer the page's camera and file requests. I turn it into PartnerResultCallback<O> implementing ActivityResultCallback<O>, and read result codes and data through getResultCode() and getData(). The callback is Java and reaches into the Kotlin fragment, so I mark permissionRequest @JvmField like filePathCallback and cameraLaunched, which exposes it as a plain field. The cast-based switch on kind stays, since each launcher still needs a different branch.

The test extends PartnerWebPageTest after the existing consent and URL checks. It grants CAMERA on the Robolectric application and calls the WebView's chrome client with a hand-built PermissionRequest for RESOURCE_VIDEO_CAPTURE whose origin is the test server. It then settles the main looper so any deferred grant runs, and asserts that grant() was called with the video-capture resource. The denial case, where the phone has not granted the camera, probably deserves its own check, along with any further wiring in the fragment's chrome client that I still need to look at.